The timed-quiz test in ClassroomJobsTest stops once the student's final submission reaches the backend. The last step of the journey goes unchecked. The faculty closes the quiz from her own device, the student opens the app again, and the closed quiz should show her score. That step is the student's only feedback, so it needs coverage. Otherwise a failure to show results after closing could ship without anyone noticing.

Right now studentTakesTimedQuiz opens the timed quiz from the Quizzes list, answers it and submits it. It then waits up to 10000 ms until the stored record for quiz 492 marks student 5001's answer as final. After that nothing is checked. I want the test to continue as step 21 of the journey: the faculty closes the quiz on another device, and the student sees her score.

The close has to come from outside the app under test, because the faculty is a different user on her phone. I'll issue an HTTP PUT to the close endpoint for quiz 492 under Host.baseUrl(). It uses an Auth-Token from Steps.signInElsewhere for the faculty account, and the response should be 200. That means the method now throws IOException. Going through the real backend route, rather than editing the store record directly, also checks that the close endpoint works. signInElsewhere probably lives in a campus Steps helper that other files provide or change, and I still need to check its signature.

After the close I relaunch the app. From there I walk HomeActivity, the classroom tab, Data Structures and Quizzes. The quiz should now open as QuizDetailActivity, not TimedQuizDetailActivity, since a closed quiz is probably routed to the normal results screen. The test should require both "View Results" and a score of "1/1" on that screen. This checks the routing of closed quizzes and also pins the score shown.